When using "Sortie argent" to collect every piece of a denomination to the cassettes (for example all the 20 notes), that denomination is left out of the collect. The stock should drop to zero, the cassette total and the movement label should include those pieces, and other denominations collected alongside should still go through.

In the collect loop, for each note and coin denomination I compute nbNotes or nbCoins as the integer in txtNoteValueObjArray[j] (or txtCoinValueObjArray[j]) minus the quantity typed in qttSortieNoteArray[j] (or qttSortieCoinArray[j]). A Collect is built only when that difference is strictly positive. When the operator takes out exactly what is there, the difference is zero, so no Collect is created and the denomination probably never reaches the device request. The fix is to build the Collect when the difference is zero or more. Negative differences, meaning more is requested than is present, are still skipped as before. I apply the same change to the coin branch so the two paths match.

I still need to check what setFv is given, and whether a denomination the operator did not touch also ends up with a zero difference and now gets a Collect that should not be sent. The test should collect the full count of twenties together with ten 0.50 coins. It should then assert that the 20 stock is zero, that the 0.50 stock dropped by ten, that both cassette totals rose by the right amounts, that the 5 stock is unchanged, and that the movement label shows the combined amount.